Across the app, logging goes through a utility class with the unclear name LogUtil2. It gives no hint of what it is for or why there is a "2". Java and Kotlin code both call it, in activities, receivers, view models, the application class and the screen-mirroring helper. The logger should have a clear, descriptive name that is used the same way everywhere, so new code uses it without guessing and readers can see where app logs come from. Logging behaviour has to stay exactly as it is: the same levels, messages and tags.

The mirroring helper is built around Lelink browse, connect and player callbacks, and it logs heavily through LogUtil2.i and LogUtil2.d. Examples are "jdoe 授权失败" when browse returns state -1, the per-device IP comparison in the browse loop, and onConnect, onStart, onStop, onPause, onLoading, onCompletion, onPositionUpdate and onError. The tap handler logs "停止镜像" and "开始扫描". The class also logs once through LeLog.i at the top of the browse callback. That call belongs to a different logger, and I leave it alone.

The cause is only the name. LogUtil2 says nothing about its role, and the suffix suggests there is or was a LogUtil1 somewhere. I'm renaming the utility to AppLogUtil, in the same unnamed package, and updating every reference to match. Other files make the same swap: BaseActivity, MsgBroadcastReceiver, AddressViewModel, the app-manager dialog and action map, and MainApplication. So this is a project-wide rename of one class, with matching changes to call sites and imports.

I'm doing a straight rename rather than two other options the code invites. The first is keeping LogUtil2 as a deprecated alias that forwards to the new class. That leaves two names for the same thing, which is exactly the confusion I'm removing. The second is moving everything onto LeLog, which this file already uses. LeLog takes a tag as its first argument, and other call sites use methods such as object, so the signatures don't line up and every message's format would change. Keeping the method set the same (i, d, e, object and any others) means each call site changes only in its class name, so no log output changes at all.

The edge cases are mostly mechanical. Kotlin files import the class directly, and some Java files import it too, so each import has to change along with the calls. There may also be wildcard imports or static imports of individual methods. Those would still compile against the old name only if the old class survived, so I need to search for every form of reference: imports, fully qualified uses, reflection or string references, and any ProGuard or keep rules that name the class. In this helper some log arguments call RemoteDeviceManager.getInstance().getConnectDevInfo().getIp(). That call is evaluated inside the log statement, so if getConnectDevInfo() can ever return null it would throw regardless of the logger. The rename doesn't affect that, and I shouldn't let a rename pass hide it or change it.

Outside the visible call sites, the logger class itself gets the new name. Its file moves to match, and any internal references to its own name, such as default tags built from the class name, may change the output tag and need checking. The other modules that use it, beyond those listed, still need a look, including Flutter bridge code and library modules that may depend on it through a shared artifact.

For verification, the main test is that the whole project compiles with no remaining reference to LogUtil2. A small unit test on AppLogUtil can check that i, d, e and object still forward to android.util.Log with the same tag and message as before. Running the mirroring flow by hand should produce the same "jdoe >>" lines in logcat as it does now.